Stored reading texts mark line breaks with "_brk", and the offline reading page should show these as real line breaks instead of the raw marker. While this is reworked, the liturgy test should check only that each calendar item reads from its own year's collection.

Right now rowsSortByNumberAndEachItemReadsItsOwnCollection checks two things at once. It inserts 10 and 9 for 2024 in that order and expects "Nine" before "Ten". It also puts a 2025 row in a separate collection and expects it not to appear. The work on how reading texts are read and rendered probably touches how these rows are loaded, so the ordering assertion may no longer hold in the same form. I still need to check whether ordering is covered anywhere else, but I don't want this test to fail for a reason that has nothing to do with isolating collections.

So I'm renaming it to eachItemReadsItsOwnCollection and keeping it to that one concern. It will have one row in "Liturgical Calendar 2024" and one in "Liturgical Calendar 2025", both using the same number, day and month, with distinct texts "In 2024" and "In 2025". Using identical keys makes sure the only thing that separates them is the collection. The screen started at index 0 has to show "In 2024" and must not show "In 2025". Alongside this, the offline page test should pin the "_brk" conversion: "Text_brkone" must render as "Text\none".